The info sheet on the artist mapping screen shows only a "Got it" button and never says what it is acknowledging. It should show its explanatory notice above the button, so users understand that a linked artist can't simply be edited before they dismiss it.

Right now SingleActionSheet takes only onAcknowledge. It lays out a top spacer and the full-width ActionButton labelled with R.string.got_it. There is no text slot, so the InfoSheet branch in MappingContent can't show any message. I'll give SingleActionSheet a text: String parameter. It renders in AppTheme.colors.text.primary with an 8dp spacer above the button. I'm taking a plain String rather than a string resource ID so the caller resolves the resource. MappingContent will pass stringResource(R.string.linked_artist_edit_notice). Every other caller of SingleActionSheet will need updating too, because the parameter has no default, so I still need to check for them.

While I'm in this file, the PasswordVerificationScreen call in PasswordPromptDialog passes the verified callback positionally. I'll name it onPasswordVerified so it can't bind to the wrong parameter if that signature shifts; I should confirm the parameter really carries that name. For a test, opening the info sheet should show the notice text above "Got it", and tapping the button should still call onAcknowledge.